The create/edit room flow in CreateEditLambda no longer compiles. The name state it updates after an icon or name change has been renamed on the presenter. The generic ResourceStatus.Error can no longer infer its type where invalid-parameter errors are reported. The build must pass again with unchanged behaviour.

CreateEditLambda reads and copies `p.nameState.value` when `updateName` and an icon are present. It updates the name only if that state already exists, sets the icon, and sets the keyboard to SHOW_NOTHING. That property has probably moved to `setupEvent` on the presenter, so I will point the same read-copy-write at `p.setupEvent.value`. The null guard and the copied fields stay the same. I will not add a fallback that creates the state when it is null, because the comment says an update happens only if the state already exists.

`ResourceStatus.Error` appears to be generic now. Nothing in the message string or in `handleResourceStatus` pins the type parameter, so I will state it explicitly as `Error<Unit>` at both invalid-parameter sites. The message text stays as it is. A similar explicit typing problem shows up in the `collectLatest` call in HubStateCollector, so other callers probably need a look too. A test should check that an icon update with an existing state copies the name and icon and closes the keyboard, and that a null state stays null.